The video-loading code in UriLoader is hard to read and maintain. Its string handling relies on helper calls with opaque names like b5.m_2.z, H0, B0, g, k and O0, and error logging goes through t3.ExceptionUtils.describe. Nobody can tell at a glance what parsing a file name, reading a duration or checking for a "mov" suffix actually does. It also imports EventType from the old d3 package. I want this code written in terms of well-known standard-library string and exception calls, with EventType taken from its events package, and no change in how videos are loaded.

The loader builds a LogEvent from a video URI. It takes the display name and splits it at the first underscore into a text part and a date-time part. Each part is computed from the name with its extension stripped, and the split only happens when the full file name contains "_". It then reads duration metadata and parses it into a nullable Long, returning null if that fails. For the other branch, it decides whether the metadata date marks the start or the end of the recording by comparing the last three characters of the display name with "mov", ignoring case. Every one of these steps goes through a helper whose name tells the reader nothing: z, H0, B0, g, k, O0. The catch block logs through ExceptionUtils.describe. The goal is readability, so each helper maps to the Kotlin StringsKt call it plainly corresponds to: contains, substringAfter, substringBefore, toLongOrNull, equals and takeLast. Failures are logged with ExceptionsKt.stackTraceToString.

The subtle point is default arguments. The old calls pass trailing null, 2, null, which selects the default "missing delimiter" value, and for substringBefore and substringAfter that default is the receiver string. I call the plain overloads rather than the $default bridges, so I pass the stripped name explicitly as the fallback. This keeps one edge case unchanged. If the only underscore sits in the extension, the contains check on the full name passes, but neither substring call finds a delimiter in the stripped name. Both parts then fall back to the whole stripped name, as before. contains must keep ignoreCase false, and the "mov" comparison must keep ignoreCase true. I am less sure that stackTraceToString prints exactly what describe did. It probably writes the full trace rather than a short summary, which only affects the log text.

The same cleanup has to reach the other helpers that use these calls, such as FileHelperKt, UnlockHelper and DateParseKt. Their opaque helpers and $default bridges get replaced in the same way, with the fallback argument passed explicitly where needed. Anything that still imports d3.EventType or t3.ExceptionUtils needs a look so that nothing points at the old names.

Tests should pin down the behaviour that must not move. A name like "text_20240101.mp4" should split into "text" and "20240101". A name with no underscore should give the stripped name for both parts. A name whose only underscore is in the extension should also give the stripped name for both. A non-numeric duration string should return null, and a ".MOV" name should be treated the same as ".mov".